When the app is opened from a link or from a push notification, it loads whatever address it receives in its own web view, even pages on unrelated sites. Only portal pages, on the portal's domain or its subdomains, should open there. Separately, the optional-update dialog is tracked under another dialog's name, which can muddle whether it is already on screen.

In the launch handling, an Intent.ACTION_VIEW carries mData. Its scheme is rewritten to https and the result goes straight to openWebViewPage. An FCM launch passes mFcmUrl the same way. Neither path looks at the host. I check the host with a small helper that parses the URL and compares its host against the url_uq_domain string resource. A host is accepted when it equals the domain exactly or ends with "." plus the domain. The dot keeps a host that merely ends in the same letters from matching. A URL with no host gives null and is rejected. A rejected URL opens nothing, but mData, mAction and mFcmUrl are still cleared so the launch is handled only once. Hosts and paths in the resource are not hard-coded here.

In the handler, MSG_WHAT_STABLE_OPEN builds its merged tag from AppRetryDialogFragment.TAG, so canShowDialog is checking the retry dialog's tag. It should use VersionCheckDialogFragment.TAG. VersionForceDialogFragment also declares its TAG as "VersionCheckDialogFragment", so it becomes "VersionForceDialogFragment" to keep the two apart. The test launches MainActivity with an outside address, once as a view intent and once as the FCM extra, and expects nothing opened. A portal subdomain passed through FCM should open unchanged.